The weather detail screen no longer compiles. It still calls the old LauncherUtils helper names for dp conversion and for reading the user's temperature unit, and those names have been renamed across the launcher. The screen should build again and keep the same behaviour: extra bottom padding on tablets, and km/h or mph wind display depending on the chosen unit.

Right now initView adds 43dp of bottom padding to ll_background_weather on tablets by calling LauncherUtils.dp. The wind line reads the unit through LauncherUtils.getSettings(...).getTempUnit(). If the unit equals Constants.KEY_WEATHER_UNIT_C_DEGREE, the speed is multiplied by 3.6 and shown as km/h. Otherwise it is shown raw with an mph label. LauncherUtils has been reorganised, so dp becomes dpToPx and unit preferences are read through getPrefs(context).getWeatherUnit(). WeatherManager already passes that same getWeatherUnit value to OpenWeatherAPIRequest. Reading it here means the label this screen shows comes from the same preference that decided the request units. I only swap the call sites. I don't touch the conversion or the formatting.

I have to check that getWeatherUnit returns the same kind of value that the old getTempUnit did, so the equals against KEY_WEATHER_UNIT_C_DEGREE still matches. If it doesn't, Celsius users would quietly get the mph branch. A test should set the unit preference to Celsius and check that a wind speed of 5 shows as "18 km/h". With any other unit it should show the raw value with "mph".